Several Robolectric test classes each carry their own copy of a recursive "does this view, or anything inside it, show exactly this text" helper. The MQTT service binding setup is duplicated the same way. These copies should live in one place so that fixes apply everywhere and the tests stay consistent.

In UserJobsTest, the recursive row lookup calls a private has(view, text). That helper returns true when a TextView's text equals the string, and otherwise walks a ViewGroup's children. HomeJobsTest has an identical private has. The test utility class Hosts is already shared by these tests, so I'm moving the helper there as a public static shows and pointing both callers at it. The semantics have to stay exact: a match uses contentEquals on the TextView's text, and the search is a depth-first walk that stops at the first match. If it changed, row might start finding a different row.

The MQTT binding code in VideoCalibrationJobsTest and DeviceHubTest moves into Hosts the same way. It returns the list of service controllers, Paho's first, for teardown. No new test is needed here. The existing UserJobsTest and HomeJobsTest row lookups should still find the same rows once they use the shared helper.